BannerView is out of step with the rest of the SDK. Its cleanup path still uses the old engine view type for the 3D contents held by GappingLayout. Its click actions still go through the old platform action call and then close the host rather than the banner. The other ad views now open click URLs through AdPlatform's shared browser-opening call.

BannerView should compile against the current types. Direct URLs and "05" actions from a banner should open the browser the same way other ad views do, and then close the banner itself.

Today BannerView does two things with old names. When it tears down its content, it reads layout.contentsView into an EngineView and releases it. In performAction, two kinds of action call AdPlatform.getInstance().runAction(context, value, adId, 4, 1, 3) and then this.host.close(). The first is an "05" action code with a non-empty actionValue. The second is a message longer than two characters. The content field on GappingLayout is now typed as TriDContentsView. The popup client, the content click listener and the other performAction now all call openInBrowser. Banner clicks should follow that same path, while in the cleanup the release logic and the null check around it stay as they are and only the local type changes.

For the two URL paths, I switch to openInBrowser and keep the arguments 4, 1, 3 exactly as they are. The other call sites pass their own codes, for example 4, 2, 3 and 1, 2, 1, so I should not copy those over. After opening the browser I call this.close() instead of going through host. The banner is the thing that just launched the browser, and it probably already has a close() as a ClosePressListener; that method needs a quick look to confirm it removes the content. The "05" branch still returns right after closing. An empty actionValue still falls through and nothing is opened. Empty or null codes still do nothing. Two-character codes still index actionData. I also update the doc comment so it names the new call and says the banner is closed.

A test should check three cases. A code longer than two characters opens the browser with 4, 1, 3 and closes the banner. An "05" action with a value does the same. An "05" action with an empty value opens nothing and does not close the banner.